The permission dialog content has two local variables typed wrongly. The full-width modifier handed to the primary button is declared as a ButtonStyle. The remembered crop-change callback handed to the crop preview is cast to WorkRequestInfo. Both should carry their real types, a modifier chain and a two-argument function, so the code compiles and the dialog's crop preview gets a usable callback.

In PermissionDialogContent, `fillWidth` takes `SizeModifiers.FILL_WIDTH` but is declared as a `ButtonStyle`. Then it is passed as the modifier argument of `UiHelpers.primaryButton`. It is really a modifier, so it should be a `ModifierChain`. The other modifier helpers appear to use that type as well; `ModelMapper.fillMaxWidth` takes and returns one. Further down, the value the composer remembers is cast to `WorkRequestInfo`, which is unrelated, and used as `onUpdate` for `EditorUtils.renderCropPreview`. That entry point declares `onCropChange` as a `Function2<Any?, Any?, Any?>`. The remembered object is probably the `TransformUpdate` lambda, which implements `Function2` over a rect and a freed flag. Casting it to `Function2` is the correct fix, and it needs the `Function2` import.

I'm not wrapping or adapting these values. The remember block builds the callback directly, and the preview only invokes it. I still need to confirm that `SizeModifiers.FILL_WIDTH` is declared as a `ModifierChain` and that `primaryButton` accepts one. A test should open the dialog in the branch that shows the preview, drag a crop, and check that the transform's crop and ratio-freed state update.